The sign-type screen's sign-in and sign-up buttons call navigation methods with the unclear name `s`. They should call the standard Navigation controller API instead. This keeps the screen readable, consistent with the rest of the app, and buildable against the real library.

Today both button handlers in `initViews` call `getNavigation().s(...)` with an action ID. That is a single-letter method whose meaning is unclear from the call site. Sign-in uses the action to the sign-in fragment. Sign-up first logs the `sign_up_start` event and then uses the action to the privacy-policy fragment. The same odd names appear across other fragments. There, `s` takes an ID, `t` takes an ID plus arguments, and `I` or `goBack` move back. The app-wide switch to the standard `navigate` and `navigateUp` calls therefore has to reach this screen too.

Here I only swap `s` for `navigate` with the same action IDs. I keep the analytics call before navigation, so a sign-up attempt still counts even if the user backs out of the privacy policy. Nothing else in the screen changes. A test should confirm that each button triggers its own action ID, and that the sign-up event fires before navigation.